When the stored wishlist, genre list, filter list or report files fail to parse, the abstract DataStore leaves the underlying reader or stream open. Repeated failures leak file handles, and on some platforms this keeps the files locked. The file should be closed whether reading succeeds or fails.

Each loader opens a FileReader, or in the reports path an input stream, hands it to the XML reader, and closes it only on the success path. In the wishlist and genre loaders, a parse exception jumps to the catch block. That block logs and returns an empty ArrayList without ever closing fileReader. In the filter list and reports methods, a failing reader.read skips the close and falls into the IOException handler with the handle still open.

For the filter list and reports methods I wrap the read in try/finally. Close then happens on both paths, and the outer IOException handling stays as it is. In the wishlist and genre loaders the reader is already in scope inside the catch. The least invasive fix there is a quiet close inside the catch that swallows IOException. I probably still need to check that fileReader cannot be null when that catch runs, for instance if its construction is the thing that failed. A test should feed a malformed file to each loader and assert that the stream ends up closed.